In shuffle mode, "play next" does not do what it says. When I open the play queue, tap the more button on a song and pick "play next" (下一首播放) from the song sheet, the next track is still picked at random, so the song I chose usually does not play next. Whatever the play mode, the chosen song should be the very next one played, whether the current track ends or I skip forward. It should also work again every time I pick another song. Otherwise the option is useless while shuffling.

Right now the service handles "play next" by inserting the song into mPlayQueue at mPlayingPos + 1. Both the automatic advance and the manual next() then ask PlayQueueManager.getNextPosition for the new index, passing only the auto flag, the queue size and the current position. In order mode the inserted song sits right after the current one, so it wins by position. In random mode getNextPosition chooses its own index and the song's position means nothing. The choice needs to be remembered explicitly.

I'll have the service keep the chosen Music rather than an index, because removing or inserting queue entries shifts indexes but not identity. Both advance paths will go through one helper. The helper looks up that song with indexOf, clears the mark, and falls back to getNextPosition when the song is gone from the queue. Changing PlayQueueManager is the other route the code suggests, but it only sees sizes and positions, so it can't know which song was picked. Clearing the mark on use means only the next advance follows it and shuffle resumes afterwards. setPlayQueue has to clear it too, so a brand-new list never inherits a stale choice. If the same song appears twice, indexOf takes the first copy, which I think is acceptable.

The test should go through the real UI, not call the service directly. It loads six songs, switches to random mode, plays from index 0 and opens the queue page. It then finds the row of a song three places ahead through the adapter's data, taps iv_more, taps the first entry of the BottomDialogFragment sheet, calls next and asserts that the playing music is that song. It does this for three rounds, so a mark that isn't cleared and set again would show up. This needs openQueuePage from PlaybackTest plus the RecyclerView and BaseQuickAdapter imports.